The depreciation forecast in DailyDepreImpl carries its own copy of the per-period depreciation formulas: straight-line, double-declining balance switching to straight-line for the last 24 periods, and sum-of-years. The depreciation booking code in DepreBook has its own copy of the same formulas. The two copies can drift apart, and then the forecast no longer matches what actual depreciation will post. The forecast should project each period with exactly the same calculation the real depreciation run uses, so that predictions and booked results agree. Workload-method cards should still forecast zero.

Right now predictPeriodDepe walks the periods from the book's current period up to the target period. For each card it calls a private calcMonthDepre in DailyDepreImpl. That method rebuilds the whole formula: the depreciable amount is original value minus residual minus impairment, the remaining periods are preusingamount minus periods already depreciated, and then it branches. Double-declining applies while more than 24 periods remain, sum-of-years has its own branch, and everything else is straight-line. The result is capped at the remaining depreciable amount, and workload cards return zero. DepreBook has a private calcMonthDepre with the same documented formula, used for the real run. Keeping two copies is the problem. Any fix to the booking side, such as rounding or the 24-period switch, would not reach the forecast.

I can't call DepreBook's version as it stands, for two reasons. It is a private instance method. It also reads depredamount straight off the card. The forecast needs to pass its own running count of depreciated periods, because it increments depredAmount by one each simulated period while the card field stays at its starting value. So I'll make DepreBook.calcMonthDepre public static and give it an explicit depredAmount parameter. The booking caller in DepreBook then passes nz(card.getBigDecimal("depredamount")), which keeps its current behaviour, and the forecast passes its running value. I'll also update the Javadoc to say where the depreciated-period count comes from.

I could keep a thin wrapper in DailyDepreImpl, or move the formula into some third helper class. But DepreBook is already the place that computes booked depreciation, and delegating to it directly is the simplest way to make sure the two stay identical. Once the private copy goes, the DOUBLE_DECLINING and SUM_OF_YEARS constants and the RoundingMode import in DailyDepreImpl become unused, so they go too.

The workload check needs care. The old forecast returned zero for method type "5". DepreBook's calcMonthDepre only short-circuits on remaining periods or remaining amount being non-positive, and its method-type handling still needs a look. Probably it does not special-case workload itself, since the booking path may handle that elsewhere. To avoid changing forecast results for workload cards, I'll keep the WORKLOAD constant locally and return BigDecimal.ZERO before delegating. The nz helper stays in DailyDepreImpl, because the file may still use it elsewhere.

While I'm in here, the fa_assetbook lookup by org and depreuse duplicates a query that DepreSplitSum also writes by hand. I'll use FaBizUtils.getAsstBookByOrgAndDepreuse with the same selector, "curperiod.begindate begindate,periodtype". One thing to check is whether that helper returns null when no book exists, the same way queryOne did. DailyDepreImpl dereferences book right away, so that behaviour is unchanged either way.

For tests, I want a straight-line card, a double-declining card, and a sum-of-years card, each forecast across several periods with eachPeriod set. The monthly values from predictPeriodDepe should equal what DepreBook produces for the same inputs, period by period. That includes the period where double-declining flips once remaining periods drop to 24, and the final period where the amount is capped at the remaining value. A workload card should forecast zero in every period. A card whose depredAmount already reaches preusingamount should forecast zero. I also need to check that a real depreciation run in DepreBook gives the same numbers as before the signature change.